The fans list should load without crashing when results come back off the main thread. Empty results and failures must still reach the screen as two distinct outcomes. The fans screen also needs to follow or unfollow a user through its view model, not by calling the network layer itself. It also needs to read whether more pages remain, so paging and follow actions behave correctly.

Right now the load coroutine in FansViewModel writes fansList with setValue in every branch: the empty case, the normal page, the unsuccessful response and the catch block. That coroutine probably does not run on the main thread, and setValue throws there. I'm switching each write to postValue, which works from any thread. The meaning of each outcome stays the same. An empty list still means no more data and clears hasMore. Null still means failure. I could wrap the writes in a switch to the main dispatcher instead, but postValue is the smaller change. I'm making the same change in FollowViewModel's friend loading. The trade-off is that posts are delivered later and rapid posts can coalesce. Because loading is guarded, only one result should land per request.

hasMore becomes public so the fragment can check it before asking for another page. I'm also adding follow and unfollow entry points that call LiveApiService.addFriend and unFriend with FansFollowCallback and FansUnFollowCallback. Those callbacks now take a typed BaseResponse<Boolean>, so the unchecked casts go away. They still use setValue, so I need to confirm that the network Callback delivers on the main thread. Tests should check three things. Loading from a background dispatcher must not throw. The empty, page and failure outcomes must reach observers as an empty list, the list and null. A follow or unfollow response must publish the info only when isSuccess is true.